The base-info singleton in the SDK's entity package is referred to everywhere as ObvifenBaseInfoObvifen. The doubled suffix is awkward to read and easy to mistype. The class should be known simply as ObvifenBaseInfo in the cn.obvifen.sdk.entity package. The phone-binding views, the real-name certification screen, the server-side mobile binding activity and every other caller should refer to it by that name. Behaviour must not change: the MAC lookup, bind-parameter building, login-auth message retrieval and log-map clearing should all work exactly as before. The project must still compile with no references to the old name left.

Callers reach the shared SDK state through ObvifenBaseInfoObvifen.getInstance(). In this bind-phone view that covers three things. It reads GetLoginAuMess() to decide whether to start RealCerterActivity. It fetches getLocalMacAddress(mContext). It builds request maps through buildgetBindParamsMain when isSendBCode is 0 and through buildsendBindParamsMain otherwise. None of this logic is wrong. The only issue is the class name, with its repeated suffix, which is being shortened to ObvifenBaseInfo across the codebase.

This is a pure rename, so I want the singleton API untouched. The same methods stay, with the same argument order (context, name, phone, password, mac, and the code for the send variant) and the same return types. In this file that means changing the import from cn.obvifen.sdk.entity and each getInstance() call site: the early real-name check, the MAC lookup, both branches of the bind-parameter selection, and the real-name jump inside the success callback. I'm not adding a deprecated alias or a subclass under the old name to ease the transition. A leftover alias would keep the confusing name alive, and every caller can be updated in the same change anyway.

Other classes need the same treatment: BindPhoneViewMain, CCBindPhoneView, ServerBindMobile and RealCerterActivity, plus whatever else imports the entity. The entity class file itself has to be renamed so its declaration matches. Some names elsewhere, like QdLoginResultObvifen, carry a similar suffix, but I'm leaving them alone. Widening the scope would make the change harder to review. I also need to check anything that refers to the class by string, such as reflection, ProGuard keep rules or manifest entries, because the compiler won't catch those.

There's no functional edge case here. The null and isEmpty checks on MessReal and the tempMap == null guard stay as they are. For verification, a clean build is the main signal, together with a search confirming the old identifier no longer appears. A quick run through the bind flow should also confirm that the code request, the bind submission and the hand-off to real-name certification behave the same.